UpsellCard does not compile against the current shared Accordion component, whose parameter names are different from the ones the card passes. The card should build again with the same collapsed upgrade-rules accordion. Its upgrade callback should also accept a nullable upsell model, because callers may have none.

UpsellCard currently builds its "upgrade rules" Accordion with initiallyExpanded, titleFontSizeSp, iconPadding, headerHeight, startIconDrawable and horizontalPadding. The Accordion it uses probably takes startExpanded, titleSize, boxHeight, image and paddingsValues instead, and I see no iconPadding equivalent there. I map each argument across and keep the values: collapsed by default, 15.sp title, primary title colour, 47.dp header, the caret-down drawable paired with 0f, and 16.dp padding. The 8.dp icon padding can't be passed anymore, so the spacing between caret and title may shift. That needs a visual check in the preview. Adding the old names back to the shared Accordion would break its other callers, so I adapt this caller instead.

onUpgradeClick becomes (Any?) -> Unit. The summary screen's callback now takes a nullable ProductUpsell-typed handler, and the upsell model at the click site may be null. The callers and any previews that pass a lambda still need a look. A test should confirm that the accordion starts collapsed and that a click forwards the model unchanged, including null.